The home screen's speed-match module (the video and voice tiles) still uses the image-loading helper's old entry points for both its remote images and its bundled fallback artwork. The shared image helper, and other shared utilities, are moving to a single, consistently named API, so this screen has to follow. Each tile must still show the configured remote image when its site is not the default. When the site is the default, it must show the bundled speed-video or speed-voice artwork, with its label and bottom bar visible, exactly as users see it today.

Today, when configuration arrives, the fragment checks `vo.getSite1()` and `vo.getSite2()`. If a site is not the default, it loads the site's image URL into `homeSpeedVideo` or `homeSpeedVoice` through `ImageLoader.load`. It starts the SVGA animation when an svga URL is present and hides the default label, the placeholder image and the bottom bar. If the site is the default, it pushes a drawable through `ImageLoader.loadResource` and shows those elements instead. The helper is being consolidated around `loadImage`: the adapters move from `load` and `display` to `loadImage`. The click and activity utilities are being renamed at the same time. So this fragment has to move too.

For the remote URLs the mapping is direct: `load` becomes `loadImage` with the same view and URL arguments. For the bundled fallback I don't want to route a local drawable through the network-oriented loader just to keep the shape of the call. Setting the drawable directly with `setBackgroundResource` is simpler and does not depend on whether the unified helper still offers a resource overload. It also keeps the default art independent of the loader's placeholder or caching behaviour.

The edge case I need to think about is a tile switching between modes. `setBackgroundResource` sets the background, while `loadImage` probably sets the image content. If a tile first shows a remote image and later becomes default, the earlier image could sit over the bundled art, and the reverse case needs the same check. I should look at whether this binding can run more than once for the same view. If it can, I'll also clear whatever the other path set. The SVGA branch, `mSpeedVideo` and `mSpeedVoice`, and the visibility toggles stay as they are.

Elsewhere, `HomeBannerAdapter` and `HomeAdapter` need the same loader rename. Their `DebounceClickListener` overrides become `onSingleClick`, and the banner uses `resumeActivity`. A test should pin down both modes for both tiles. A non-default site loads its URL and hides the label, placeholder and bottom bar, and starts SVGA only for a non-empty svga value. A default site shows `home_speed_video_img` or `home_speed_voice_img` with those elements visible.